Clicking a section card should keep working now that the section list runs on the sub-section view model, its section-info storage and the current link types. Today the handler still expects the old view model, the old storage property and the old link-type names.

Right now `SectionSelectHandler` takes a `VfcSectionListFragmentViewModel`. It logs a `SectionsListRowEvent` first, then branches on `info.type`. For `Section` and `External` it assigns `currentSectionInfoRepository.sectionInfo` and calls `onSelected(null)`. For `Collection` it maps one of four known tab ids to `NavDirections` and passes null for any other id. The list now lives on `VfcSubSectionFragmentViewModel`, whose `currentSectionInfoRepository` is a `VfcSectionInfoStorage`. That storage is written with `saveSectionInfo` and read with `getSectionInfo()`, and the link types the handler switches on are probably now `Webview` and `Tab`. So I retype the constructor, call `saveSectionInfo(info)`, route `Webview` with `Section`, and route `Tab` where `Collection` was. I keep the existing order: log first, save before the callback.

`SectionInfoLoadCoroutine` builds these handlers, so it takes the same view model type. It also reads the selection through `getSectionInfo()` and reads `isRedirectType` as a property. Tests should cover four things. A `Webview` click stores the info before `onSelected(null)` runs. A `Tab` with an unknown id passes null. A known tab id yields its directions. The event is logged for every type.